When the system destroys and recreates the lay days screen, for example after a rotation or after the process is reclaimed in the background, the screen comes back in a broken state. The Fished / Did not Fish choice always resets to Fished. The day pages that return lose their day and fishing flag. The parent also stops keeping track of those returned pages, so later updates never reach them. After recreation the screen should look and behave as it did before: the same fishing choice selected, and every visible day page showing and refreshing correctly.

At present LaydaysFragment holds showFishing only in a field and always selects the "Fished" tab when it builds fishingTabs. Any recreation therefore falls back to Fished, whatever the user had picked. The fragments list is filled only from getItem, and destroyItem removes a page from it. A state-saving pager adapter brings pages back from saved state through instantiateItem without calling getItem, so after recreation the restored LaydayFragment instances never reach the list. Whatever iterates over fragments to push updates then silently skips them. LaydayFragment itself keeps day, isFishing and tournament as plain fields set in newInstance, so a copy rebuilt through the empty constructor has none of them.

I'll save showFishing in onSaveInstanceState and read it back in onCreate. Both tabs are then added with their selected flag taken from showFishing, so the right one starts selected, and updateFishingTabs still colours them once. For the list I'll override instantiateItem, call super, and add the result only if it isn't already there. getItem already adds the pages it creates, and super.instantiateItem calls getItem for new pages, so the contains check stops a page from being listed twice. Moving all tracking into instantiateItem would also work, but keeping getItem as it is means less changes. The list comment needs rewording, because order now follows arrival rather than creation, and the destroyItem comment should no longer say getItem re-adds pages.

The per-page state goes into the fragments themselves. LaydayFragment saves day and isFishing, and BaseFragment takes over saving tournament as a parcelable for every subclass. That means ActivityFeedFragment has to drop its own copy under the same key. Fragments that hold listeners as fields, such as TournamentsFragment and DatePickerFragment, fall back to casting their activity when recreated. That cast probably holds for the host activities, but I still need to check each one.

A test should recreate the activity with "Did not Fish" selected and check that this tab is still selected and showFishing is false. It should also check that each restored day page is in fragments exactly once, with its day and isFishing intact, and that destroying and re-creating a page off screen keeps the list free of duplicates.